The configuration holder's data-path field, which defaults to the user's home directory, is being renamed across the project. This data-path panel still uses the old name and will not build. It should keep showing and saving the same value under the new name.

Right now the panel builds a File from AppConfig.dataPath when it starts. It puts the canonical path into pathField and uses it as the tooltip. On save it writes the trimmed text of pathField back into AppConfig.dataPath and shows the "saved into the configuration file" message. AppConfig sets that field from System.getProperty("user.home"), and AppLauncher sets it the same way. The field is being renamed to userHome, so I point both the read and the write at it. The messages, the logging and the canonical-path handling stay as they are.

I could keep the old name as an alias, but I won't. These are plain mutable statics, so a value saved here would not reach ManageBackupPlanPanel, EmlValidator, the combo tasks, DownloadSettings or ImapDownloader. All of those are moving to the new name together. One thing to note: after a save, userHome holds whatever path the user typed, not necessarily the real home directory.

A test should check two things. On a fresh start the panel shows the canonical user.home path. After a save, the other consumers resolve paths from the newly entered value.